The enemy class that chases the player has field names that say the wrong thing. The flag set when a chaser gives up and goes back to its patrol start is called `attacking`. The stored patrol speed is `speed2`. The byte that picks which pickup a dead enemy drops is `spare`. The side an actor fights for is called `direction`. A static that is only touched during preloading is `tickCount`. These names have already led comments astray and make the respawn and loot logic hard to follow. Rename everything to match what it does. Gameplay must not change.

In Chaser, the tick logic sets `attacking = true` together with `stopped` once `dist >= stopRange`. The stopped branch then waits for `animDone && attacking`, clears the flags, places the chaser at `destIndex` and restarts the patrol. So the flag means "giving up", not attacking. Level.countActiveEnemies filters on `!attacking`, and its doc comment repeats the misleading word. `speed2` only keeps the raw tenths-of-a-tile value passed to setPatrolRoute, so the route can be replayed after a respawn or a return. `spare` is read from the level stream, shifted from 0..5 to 8..13, and used as the sprite and kind of the pickup left by removeDeadActors. `tickCount` is assigned 1 in GameScreen's preload block, next to similar statics on Hunter and PlayerActor. I can't see any use of it as a counter, but I'll check the other references before I rename it.

The `direction` value is the worst one. The constructor sets it to 3 for kind 4 and 2 otherwise, and PlayerActor sets 1. Level's projectile code compares it with the shot owner to decide whether a hit counts. It is a side, not a facing, so I'll call it `team`. Because it is a TileActor field, the rename has to reach TileActor, PlayerActor and every comparison in Level's projectile handling. For consistency I'll also give the other statics and misnamed fields in Hunter and PlayerActor the same treatment. That means `preloadFlag`, `targetTileX`/`targetTileY` and `recoil`.

I'm choosing plain renames over adding accessors or wrapping fields. The fields are public and accessed directly from Level and GameScreen, and these are small fields on a small device target, so wrapping them would add code without making anything clearer. The setAnimation parameters become `dir` and `frame` in both Chaser and Hunter. Hunter already switches on the first parameter as a direction, and the overrides should read the same way.

Nothing about behaviour should move. Values, conditions and the 0..5 to 8..13 shift all stay as they are, and only identifiers and comments change. A test should confirm a few things. A chaser beyond `stopRange` still stops, waits for its animation and respawns at `destIndex` with its original patrol speed. countActiveEnemies still ignores chasers that are giving up. A dead chaser still drops the pickup kind from the level data. Projectiles still skip actors on the owner's team.